The TUTK communicator classes have accumulated small readability problems: vague or misspelled names, magic numbers, needless casts and dead statements. The maintainer wants them tidied so the connection and disconnection code is easier to read and maintain, with no change in behaviour.

In TUTKRxTxCommunicator, the connect result consumer takes its Integer as `s`. That name hides that it is a return code, where a non-negative value means onConnectSuccess and a negative one is passed to onConnectFail. I'm renaming it to `res`. This matches the `res` used for return codes elsewhere in the package, for example the avSendIOCtrl result in TUTKSpeakCommunicator. In disconnect, the lambda passed to Observable.create carries an explicit (ObservableOnSubscribe<Object>) cast. I plan to drop it and let the compiler infer the type, which is probably Object since the emitted value isn't used downstream. I still need to check that the subscriber chain compiles without the cast.

The same cleanup goes across the sibling classes. I'm fixing the `excuteCMD` and `sendSucess` spellings and replacing raw error codes with the named IOTCAPIs and AVAPIs constants. I'm also correcting the wrong TAG in the audio class and removing the stray `new NothingCancel()` calls along with their imports. Two more items belong here: the swapped variable names in TUTKCompositeVideoCommunicator, and the misleading `offset` parameter name in read, which becomes `length`. None of this should change runtime behaviour, so existing connect/disconnect tests should pass unchanged.